The figure screens still cast every findViewById result to its view type, for example (TouchImageView). Since the generic findViewById infers the target type, these casts and the imports kept only for them are redundant, and lint flags them. Remove the clutter, with no change in behaviour.

In TADAQaFigureView.onCreate, chartImage is assigned from this.findViewById(R.id.qa_figure_view_imageview) with an explicit (TouchImageView) cast. The TouchImageView import exists only for that cast. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. Dropping it lets the import go too, as long as nothing else in this file names TouchImageView. I should check that before deleting it.

The same pattern appears across the other figure activities, including QaFigureView, FigureView, the charts and photos views, and OutsideLinkView, where the WebView cast can also go. It is also worth removing the redundant ApplicationData casts in AppUtils, since getResources and getSharedPreferences exist on Application itself. This depends on compiling against an SDK where findViewById is generic. Otherwise the build breaks, so that needs confirming. There is no runtime behaviour to test. A clean build, plus opening the figure screen and checking that the image still loads, is enough.